The Inspection tab's farmer search only has a test for the case where the server answers. Nothing checks what happens when the server refuses a search. In that case the user should see the server's message. Clearing the search box with its delete button should then empty the box, show the no-search layout again and put the normal farmer list back in place of the search results. I want this path covered so that a refused search cannot leave the tab stuck on a broken or empty result list without anyone noticing.

The existing test in this class does all its setup inline. It signs in and delays the server's answers by 200 so the Stock tab's toolbar gets its menu. It builds MainActivity, clears the recorded calls and clicks rb_examination_one_main. It then waits for data_list to exist and for the farmers to load, meaning the adapter holds at least two rows. After that it checks the QueryFarmerImpl request and a successful search for "王". Only the success path of the search is exercised. A failed search, and clearing the box afterwards, are never tested.

A second test needs exactly that same setup: the home screen open on the Inspection tab with the farmers listed. Copying the block would duplicate a fiddly sequence, including the 200 delay and its reason. So I'll move it into a private static openTab() that returns the MainActivity once the farmers are there, and the existing test will call it. Its assertions stay as they are, and they still read the QueryFarmerImpl call after clearCalls. The one difference is that the farmer wait now sits inside the helper instead of in the test body.

The new test first searches "王" and waits until no_search_layout is GONE, so the tab is really in search mode before anything goes wrong. Without that step, clearing the box could pass just because the tab never left its initial state. Next it types "Li" and waits until the latest toast is "查询养户失败". That waits on what the user sees instead of on a request count, which is less fragile. The server fixture for the "inspection" scenario probably has to refuse a search for "Li" with that message. I still need to check the fixture data, and add the answer there if it is missing.

Then the test taps del_text_bt through FarmerArea.tap, the way a user would. It asserts that the search text is empty and that no_search_layout is VISIBLE again. The last assertion is the one that really shows the farmers came back: the list's adapter wraps an InspectionAdapter. The list is the refreshable view of a PullToRefreshListView. The existing headers(list) and footers(list) helpers suggest it carries headers and footers, so its adapter is probably a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter() rather than counting rows. A row count could match by accident between search results and farmers, but the adapter's type cannot.

For edge cases, I'm relying on the toast being the latest one. That assumes no later toast arrives between the refusal and the check, and Robolectric should reset toast state between tests. I'm also relying on the first search finishing before "Li" is typed. The wait on no_search_layout guarantees that, so the refused answer can't race with the successful one. The new imports are assertTrue, View, HeaderViewListAdapter, InspectionAdapter and ShadowToast.

What the test should pin down is the behaviour after a refusal. The message reaches the user. The delete button clears the text. The empty-search layout reappears. The list is backed by the farmer adapter again, not the search adapter. If the program doesn't restore the farmer list on clear after a failed search, this test should fail. In that case the fix belongs in the tab's search handling, which still needs a look.